The alarm states call the portal channel through verbs that describe internal mechanics, not what the alarm flow means. These are resend, reset, remoteReset and startPreAlarm. A local reset and a remote reset are easy to confuse. Each call site should name its intent clearly and the same way across states: start delivery, stop on local reset, reset on remote reset, and notify the user at pre-alarm.

In AlarmDeliveringState, the transition into DELIVERING_ALARM calls portalChannel.resend(). The RESET branch calls portalChannel.reset() after going back to IDLE and before playing the pre-alarm reset effect. The same pair appears in AlarmDeliveryState, and ResetIdleState also calls reset(). In ResetIdleState, reset() means a local reset while remoteReset() is the remote one, and that is the source of the confusion. I am moving every state to one vocabulary: start() to begin delivery, stop() for a local reset, reset() for a remote reset, and notifyUser(alarmId) at pre-alarm.

Because reset() keeps its name but takes on a new meaning, I can't rename it on its own. The portal channel class and every caller have to change at the same moment, or a leftover local-reset caller would quietly trigger remote-reset behaviour. I still need to search for any other callers of reset(). Tests should pin down which channel method each transition calls. In particular, RESET must call stop() and never reset(), and REMOTE_RESET must call reset().